The generated NamedBooleanFactory refers to its bound type through gv.a_2<Boolean>, a type whose name is unclear. This makes the factory hard to read and keeps it out of step with the other generated Dagger code. The binding should instead be typed in terms of Kotlin's zero-argument function type. Its behaviour must stay the same.

Today NamedBooleanFactory implements Factory<gv.a_2<Boolean>>. Its get method returns gv.a_2<Boolean>, and so does the static provideBoolean. provideBoolean hands the javax.inject.Provider<FeatureFlags> itself to EmbeddedModule.INSTANCE.provideBoolean, so FeatureFlags is not resolved while the binding is built, and Preconditions.checkNotNullFromProvides throws on a null result. The other generated classes that move with this one, BooleanFlowProvider, VerificationViewModelFactory and DaggerLinkComponent, are switching gv.a_2 to kotlin.jvm.functions.Function0. This factory should match them. The signature has to agree with what the module method returns, and that is probably Kotlin's () -> Boolean, which is Function0 on the JVM.

I will write the fully qualified kotlin.jvm.functions.Function0 in three places: the implements clause, get, and provideBoolean. I will not add an import for it. Only the types change, so the lazy provider hand-off and the null check stay exactly as they are. I still need to check that every place that injects this named binding now expects Function0<Boolean>. A test should confirm that get does not call the FeatureFlags provider and that a null from the module still throws.